Several custom views read their XML attributes by hard-coded position in their styleable arrays. In MiddleTitleView the positions 0 to 12 are only correct while the attribute declaration order stays the same. If someone reorders the declaration or adds an entry in the middle, the view quietly reads the wrong values: a colour lands in a text size, or the underline flag comes from some other attribute. There is no build error or crash to warn anyone. I want each attribute read tied to the attribute itself, so that reordering or extending the declaration cannot change what the view picks up.

Today the MiddleTitleView constructor calls obtainStyledAttributes with R.styleable.MiddleTitleView and reads values by bare index. It takes the left text from 0, the right text from 2, the sizes from 4 and 6, the colours from 7 and 9, the line colour from 10, the line height from 11, title_space from 3 and flag from 12. It skips 1, 5 and 8. A comment warns that these numbers must follow the declaration order. The cause of the fragility is simple: the numbers are hand-copied from the order in the XML, and nothing checks them.

The aapt build already generates named index constants for each styleable entry, such as R.styleable.MiddleTitleView_title_Left_Text. Using those means each read follows its attribute wherever it sits in the array. One alternative is to keep the raw numbers and add a constant table of our own, but that just moves the same hand-kept ordering somewhere else. Another is to reorder the XML so it matches the numbers, which fixes nothing. The generated constants are the only option with no list to maintain. Once they are in use, the "must follow the declaration order" comment is no longer true. I'll replace it with a short note that the middle text, size and colour are not read. I'll also keep the existing comment about flag being read as a dimension.

One edge case is flag. Its index 12 maps to the title_select attribute, so I need to confirm that index 12 really is title_select in the current declaration. The generated constant makes that mapping explicit. The defaults (16sp for sizes, black for colours, 1 for line height, 20 for space, 0 for flag) stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it across the codebase. TitleThreeView shares the MiddleTitleView styleable and also reads the middle attributes. RoundProgressBar, ScrollTabs, TaskCompletedViwe, DLTjViewCanvas and SlideUnlockView have the same issue. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. That test should still pass after the attr declaration is shuffled.